The list header and list footer composables take their string resource under different parameter names, `titleRes` and `messageRes`. Call sites have to remember which name goes with which component. I want both to take the resource through one consistent parameter name, so the shared list pieces are predictable to use.

Right now the `lambda1` item in this file passes its header text to `ListHeader` as `titleRes`. The `lambda2` item passes its footer text to `ListFooter` as `messageRes`. Both arguments are plain string resource ids, here `R.string.stock_subscriptions_list_header` and `R.string.stock_subscriptions_list_footer`, so the two names describe the same thing in different words. I'm renaming the parameter in both composables to `textResId`. I'm choosing a rename over adding overloads or keeping the old names as deprecated aliases, because aliases would leave two spellings around indefinitely. The `modifier` arguments and their padding stay exactly as they are.

The rename changes the signatures of `ListHeader` and `ListFooter` themselves, which live elsewhere. Every caller that uses named arguments has to be updated with them, and I still need to search the project for other uses. Positional callers are unaffected. This is behaviour-neutral, so a successful compile is the main check. Existing screenshot or UI tests for the subscriptions list should keep passing with the same header and footer text.